The return-flow SOAP endpoints in the jalvolix package, GetReturnOrder among them, still log through the external logging.Logger class. The rest of the navigator app is moving to its own tagged logging helper in the utils package, so these endpoints currently write through a second logging path. I want GetReturnOrder and its sibling endpoints to log through the app's own helper, with the same tags and messages as today, including the logger handed to ErrorReporter tracing. Then all logging goes one way and is configured in one place.

GetReturnOrder logs at three points. The constructor writes an info line. buildRequestBody hands a tagged logger to ErrorReporter.traceCall when it builds the partner credential. requestAsync writes a debug line before handing work to the executor. All three get their logger from Logger.forTag("GetReturnOrder"), imported from logging.Logger. That is the only reason the file depends on that external package. The sibling endpoints (GetReturnAddress, CheckReturn, SetReturn, GetSendParcelLeadTime) follow the same pattern, so this is a mechanical migration across the endpoint classes, not a one-off.

The plan is to replace each Logger.forTag(tag) with LogTree.tag(tag) from com.lanlalix.navigator.utils, keep the tag string and message text identical, and drop the logging.Logger import. I could wrap the old logger instead, but that would leave the external dependency in place and defeat the point. The object LogTree.tag returns has to expose info and debug, and must be accepted by ErrorReporter.traceCall wherever that takes the logger. I still need to check traceCall's parameter type. If it is declared against logging.Logger, the call will not compile until ErrorReporter is updated or LogTree.tag returns a compatible type. GetSendParcelLeadTime also calls i(...) and passes the logger to traceRequest, so those signatures need the same look.

Behaviour should not change. The executor threading, the callback paths and the placeholder credentials all stay as they are. A test should confirm that each endpoint still emits its constructor and requestAsync lines under the same tag, and that buildRequestBody still produces a credential when traceCall gets the new logger.